MainActivity is hard to read. Many names say nothing about what they hold or do. The search field is et_search1 even though its view id is et_search. The unread-message count lives in a field called msgType. Parsed JSON objects are called json1. The methods have names like mshowPop, processgetdata1 and getCountHR_1, and the click listener class is myClick1. Visibility is set with the bare number 8. I want the class renamed and tidied so each name describes its role, with no change at all to behaviour on screen or on the network.

This class is a home screen. setUpView configures the tiles for HR and non-HR users, registers click listeners, and finally calls mshowPop. mshowPop calls initPop and then attaches a TextWatcher to et_search1. onResume calls processgetdata1. That method always calls getCountLT and calls getCountHR_1 only when user.isHR(). One server callback parses the "count" field out of a nested JSON "message" into msgType and shows ll_badge when it is above zero. Another callback reads isNoticeMessageForMobile. Both of these callbacks use a local called json1.

The names are the problem. msgType holds a count, not a type, so it misleads anyone who reads the badge logic. The suffixes on et_search1, getCountHR_1, processgetdata1, myClick1 and myClick11 suggest other variants that do not exist. The comment on the non-HR branch has to explain that 8 means View.GONE, which shows that the literal should be the named constant. Nothing here is functionally broken. I am only trying to make later edits less error-prone.

Here is how I rename things. The field becomes et_search, which matches R.id.et_search. msgType becomes msgCount. Both json1 locals become data, because each is the object parsed from "message". mshowPop becomes initSearch, since it sets up the search popup and the watcher and shows nothing itself. processgetdata1 becomes refreshCounts, since all it does is fetch the badge counts on resume. getCountHR_1 becomes getCountHR. myClick1 becomes SearchRowClick and its instance becomes searchRowClick, because it handles taps on the three search result rows. I keep the HR check exactly as it is in refreshCounts, and I leave the order inside initSearch alone: initPop must still run before the watcher is attached. I could go further and split the large callbacks or pull the badge code into helpers. I'm not doing that, because a pure rename is easy to verify and restructuring would mix behaviour risk into a cosmetic change.

Replacing 8 with View.GONE gives the same int, so the non-HR tile still hides iv_main_lietou and tv_lietou_name. The comment no longer needs its "because 8 is View.GONE" aside. The comments that mention et_search1 have to follow the rename: the javadoc on initSearch and the note about setFocusable(false) keeping focus in the search box. The dismiss listener also calls setText("") on the field, and that reference must change too.

Other references have to be checked as well. processgetdata1, mshowPop and getCountHR_1 are protected or private. mshowPop and processgetdata1 are protected, so a subclass or BaseActivity could probably override or call them. I need to search the project before relying on the rename being local. If anything outside the class uses those names, a call would break at compile time, but an override could break silently, so I should confirm no other file refers to them. SearchRowClick is a private inner class, so only this file is affected.

To test, I check that the app compiles, and then do a manual pass. As a non-HR user, the tile shows the talent-pool background with the icon and name hidden. As an HR user, the ll_badge_zhiwei count refreshes on resume. The message badge appears with the right number when count is positive. Typing in the search box opens the popup, each result row still navigates, and tapping outside clears the field.